StringSetting is only a skeleton placeholder today. It needs to become a real type in the BaseData hierarchy that holds a string under its key, so that ClanSettings2 can read string attributes, update them in place and compile against it.

ClanSettings2 already treats StringSetting as a BaseData node in its attributes table. The getter looks up a key with -125, checks instanceof StringSetting and returns the text. The setter compares the stored text with the new one, returns false if they are equal, otherwise overwrites it and returns true. A node of another type gets released and replaced. All of this reads a field named stringValue, which the skeleton class never had. So I am fleshing out StringSetting as a final subclass of BaseData, with a field called value and a constructor that takes the string, and pointing the two ClanSettings2 sites at that name.

Renaming the field here is simpler than keeping stringValue. Other code that builds or reads StringSetting probably expects value too, so I still need to search for any other users of stringValue. The equality check calls equals on the stored value, so a null stored string would throw. Tests should cover getter round-trips, a false return for unchanged text, and replacement of a node of a different type.